The widget configuration screen and the widget provider are full of casts that do nothing. Some cast to int a value that is already an int. Others cast a literal like 1000 or 10 to double when the left operand is already a double. This clutters the arithmetic, hides which casts actually matter, and draws redundant-cast warnings from the IDE. I want these expressions simplified so that only casts with a real effect remain. The seekbar positions, the displayed seconds values and the widget image sizing must behave exactly as they do today.

In the configure activity, several dialogs set up a SeekBar from a config field. Examples are `iconSizeSeekBar.setProgress((int)(configData.iconSize / 10))` and the matching lines for `widgetIconTransparency / 10` and `dimValue / 5`. The neighbouring lines already build text with `configData.iconSize / 10 * 10`, so these fields are probably ints. That makes the division integer division and the `(int)` wrapper a no-op. I want to confirm the field types in the config data class before dropping the cast. If any of them were float or double, the cast would be what makes `setProgress(int)` compile, and removing it would be an error rather than a behaviour change.

The opening animation speed dialog formats seconds with `df.format((double)configData.openingAnimationSpeed / (double)1000)`. Its progress listener uses `(double)(progress + 5) / (double)10`. The first operand is already widened to double, so Java promotes the literal on its own. Casting the divisor adds nothing. The cast on the left operand has to stay, though. Without it, the division would be integer division and would truncate, for example, 1500 to 1 instead of 1.5. So I strip only the divisor casts and keep the numerator casts.

The widget provider has the same pattern in the image sizing. It computes `widgetImage.getWidth() * ((double) ((double) configData.widgetSize) / 100)` and the same expression for height, with a doubled cast. One `(double)` on `widgetSize` is enough to keep the ratio fractional. The outer `(int)` around the product must stay, because the result goes into an int variable. The rest of that block should not be touched, including `paint.setAlpha(255 - (configData.widgetIconTransparency * 2))` and the centring offsets.

This is behaviour-preserving cleanup, so there is nothing new to test functionally. A quick check should still pin down the values a user sees. The animation text should still show a fractional value such as 1.5 for 1500 ms and for progress 10. The seekbars should open at the same positions for sample values like iconSize 100, transparency 40 and dimValue 25. The scaled widget image should keep the same width and height for a non-multiple-of-100 size, so that the surviving casts are confirmed to still do their job.